The Motif XS preset source currently relies on project-local helpers, ComposerHelper.readAllBytes and ResourceUtil.closeSuppressed, to load its two blank-patch assets, and on TypeNames.kotlinClass to name an unsupported client type in its error. It also builds a generic Instrument. The wanted outcome is that this family uses the Kotlin standard library for reading and closing its asset streams. Its error for a non-MIDI client should name that client's simple class name. Opening a session should yield the Motif XS-specific instrument, so callers get Motif XS behaviour and not the shared generic type.

Right now MotifXsFamily opens motifxs_blank_normal.bin and motifxs_blank_drum.bin from the assets, reads each one with ComposerHelper.readAllBytes, and on a throw closes the stream through ResourceUtil.closeSuppressed before rethrowing. On the normal path it calls close() after the try. The Kotlin runtime already provides the same behaviour in ByteStreamsKt.readBytes and CloseableKt.closeFinally. Since the runtime is already a dependency through the kotlinx imports, I'd rather use those than keep our own wrappers. The try/rethrow/finally shape stays as it is. Only the helper calls change, so the rule of closing once and keeping the suppressed exception should still hold. That is true only if closeFinally attaches suppressed exceptions the way closeSuppressed does, and I should confirm it.

For a client that is neither MidiPortHandle nor UsbInterfaceHandle, the IllegalStateException text is built from TypeNames.kotlinClass(...).getTypeName(). I'll build it from Reflection.getOrCreateKotlinClass(client.getClass()).getSimpleName() instead. That produces "A Motif XS speaks MIDI SysEx, not Foo." with the short name, not a fully qualified one. Anonymous classes may give a null simple name, and then the message would read "null". That is acceptable for an error path, but worth keeping in mind.

The instrument built around the ProtocolSession becomes a MotifXsInstrument in place of the generic Instrument. That class has to exist, or be added elsewhere, with a matching constructor. Whatever this method returns, and any callers that expect Instrument, need a look, probably to check whether MotifXsInstrument extends it. Once nothing else uses the old helpers they may be removable. Tests should pin three things: both blank assets load to the expected byte contents, the error message for a foreign client type uses the simple name, and the returned instrument is a MotifXsInstrument.